When saving an SPO file with PackSPOFile fails, for example because the target folder cannot be created or opened, nothing tells the caller. The error is only printed and the method returns as if the save worked. Callers need to be told about the failure so they can report it to the user.

Right now PackSPOFile builds byte_buffer and then opens a FileOutputStream on saveFile. If that open throws FileNotFoundException, the catch only calls printStackTrace. fos stays null, the `fos != null` check skips the write, and the method returns normally. A failing write is handled the same way. From the outside, a lost save and a good save look identical. I could return a boolean or wrap the error in an unchecked exception. Declaring `throws IOException` and rethrowing the caught exceptions is simpler, and it makes every caller face the failure at compile time.

Every caller of PackSPOFile will then need to catch or declare IOException, so I still need to find and update them. The finally block still closes fos when the write fails. The test should pass an Addr whose parent folder is missing, since the code probably creates only the last folder level. It should then check two things: that an IOException is thrown, and that no 3.SPO is left behind.